Pressing back within the first few seconds of an AAC song should restart it from the beginning and keep it playing, with no error alert. Seek failures are now reported to the user as alerts, so a harmless back-to-start seek must not raise one.

Right now `AACScrollable.back()` opens an output stream at offset 0 and writes `oldData` back without checking that `oldData` was ever stored. Some paths, probably including a seek back to the start, can reach `back()` before `playAtTime` has saved anything. That failure used to be swallowed silently. Now `PlayManager.playAtTime` shows an `ExceptionAlert` for it. I'm returning early when `oldData` is null, as `MP3Scrollable` does. That is cleaner than trying to restore bytes that were never read.

The ADTS sync-word scan also reads `parceData[tagPos + 1]` even when `tagPos` is the last index. If no sync word turns up, it runs past the end of the array. The catch then turns that into a return of 0 by accident. I'm stopping the loop one byte early so the scan ends cleanly, and updating the comment to match.

The new `SeekTest` case should pin this down: pressing back right after play starts leaves no `ExceptionAlert`, the player stays in `PSTATE_PLAY`, and the media time is under 2 s.